The suggested-cart item in the checkout list no longer fits the code around it. It is written as a hand-built three-argument function that receives the composer explicitly. Its call to SuggestedCartCheckoutSection uses parameter names and a data accessor that no longer match. The item should build again and show the checkout section for the first suggested product, with working add-to-cart and close actions.

Today SuggestedCartItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(items, composer, changed) with @Composable on it. That mimics the shape the Compose compiler produces for a composable lambda, but the compiler adds the Composer and change-flag parameters itself. A hand-written override that also declares them probably clashes with what the compiler generates, so the composition context isn't threaded correctly. I'd rather keep the class, since it holds the model, the loaded state, the intent callback and the expansion state. I'll drop the Function3 supertype and expose a @Composable operator fun LazyItemScope.invoke(). That keeps the lazy-item receiver and lets the compiler handle the composer. A plain top-level composable would also work, but it would break the pattern the surrounding action classes follow.

The call to SuggestedCartCheckoutSection also has to match that composable's current parameters. That means suggestedCartProduct instead of product and showSavings instead of isCountryChile. The close callback becomes onClosed, and CheckOutExpandAction fits it as a no-argument action. isCountryChile is now read as a property on it.data, not called as a function. The remembered actions stay keyed on onOrderIntent. Callers that passed an instance of this class as item content need a look, because they now have to call it inside the lazy-item scope. A UI test should check three things: the section renders for the first suggested product, add-to-cart sends AddToCartSuggestedCart with the chosen count, and close sets isCheckOutExpanded to false and reports the close click.